When an inspection is reassigned, the JavaScript caller gets back only the reassigned inspection's status data and no explicit signal that the action has finished. The front end needs a clear completion indicator, a "status" of "completed", so it can reliably react once reassignment is done.

Right now `reassignInspection` parses the second argument into an `InspectionReassignVO` and passes it to `InspectionController().reassignInspection`. It then serialises the returned `InspectionStatusVO` into a `JSONObject` and hands that to `callbackContext.success`. Nothing in that payload tells the caller plainly that the operation completed. I want to build a small `JSONObject` with "status" set to "completed" and send it through `callbackContext.success` after the existing status payload. I keep the existing payload rather than merging the flag into it, because current callers may already rely on its shape.

I need to check how the Cordova callback behaves when `success` is called twice. Unless the plugin result keeps the callback alive, the second delivery is probably dropped. So I have to confirm on the JS side which message actually arrives. A test should invoke the action and assert what the success callback receives: the status object, the completion object, or both.